The fragments built on AppFragment are cluttered with explicit casts that add nothing. The typed view model comes back from getViewModel() and is cast again to its own type. Strings are cast to CharSequence before setText or setSubtitle, and an Activity is cast to Context before it is passed to an intent factory. Anonymous Observers and Views are cast to the type the callee already accepts. This noise makes the booking, wallet and schedule screens harder to read and review. The casts should go across these fragments without changing any behaviour, including the existing null checks and observer wiring.

The booking-completed fragment extends AppFragment<BookingViewModel>, and every time it needs the view model it writes (BookingViewModel) getViewModel(), then runs the usual null check with Intrinsics.throwNpe(). Because the class is parameterised on BookingViewModel, getViewModel() presumably already returns that type, so the cast is a no-op. The other casts are the same kind: (CharSequence) on a String passed to setSubtitle or setText, (View) on the AppCompatButton passed to setOnClickListenerDebounced, (Observer) on an anonymous new Observer(), and (Context) on the activity passed to MainActivity.FACTORY.newIntent. Each target is a supertype of the static type it is applied to, so the compiler would widen implicitly anyway.

I remove the casts rather than restructure anything. I could fold the repeated getViewModel() calls into one local or replace the throwNpe checks with requireNotNull-style helpers, but that changes control flow and the order of side effects. For example, the observer on getBookingFinishedEvents() is attached before loadBookingFinished runs, and that order has to hold so the trip reaches bindTrip. Keeping each call and each null check where it is means the only thing that changes is what the source looks like. Once the Context cast is gone, the android.content.Context import in this file is unused, so I drop it too.

I have to watch for cases where a cast was not a widening. For getViewModel() that depends on AppFragment declaring the return type as the type parameter and not as a raw base view model. I still need to confirm that in AppFragment, because if it returns a base type, removing the cast breaks compilation. The same goes for TripBooksFragment's books.get(position): dropping the (Booking) cast only compiles if books is a List<Booking> in that adapter. Its setupPager declares a raw List books local, so I need to check that the adapter field is typed. In WalletsFragment the (Function1) cast on CreditWalletClickListener is only safe to remove if that class already implements the listener type that setOnClickListenerDebounced expects. The raw Observer in onChanged(Object o) stays as it is, since its parameter still needs the explicit (Trip) cast.

The same cleanup has to be applied consistently to the sibling fragments: TripBooksFragment, WalletsFragment, ShiftScheduleFragment and probably others that use the same patterns. Where removing a Context cast leaves an import unused, that import should go as well. After each file I want the project to compile without new warnings.

There is no new behaviour to test. The useful check is that the project builds and that the existing flows work as before. On the completed-booking screen, the subtitle is still formatted as "#" plus the bookId, the total is still formatted through NumberFormatter, Done still posts NavigateHomeEvent and starts MainActivity with false, and a null bookId still sets only the header. Any existing UI or unit tests for these fragments should pass unchanged.